Several names in the tracking client are misleading or leftover placeholders. In the route-compliance request, the array of assignment ids sent as "IdsAsignaciones" is named like a test value. Rename it so the code reads clearly, without changing what gets sent to the service.

In ObtenerCumplimientoV2, the single pidRoutesAsignacion is wrapped in a one-element String array called prueba. The method then removes "idRuta" from params and puts the array under "IdsAsignaciones" before building the request to ObtenerCumplimientos_V2. The name reads like scratch code and says nothing about the contents, so I'm calling it assignmentIds. The variable is local and used only in the params.put call two lines later, so nothing else in the class depends on it. The request payload stays the same: same key, same one-element array, same removal of "idRuta".

This belongs to a wider naming cleanup. In Units, BASE_PAHT becomes BASE_PATH and lambda parameters get clearer names. There the swapped from/to date variables also get fixed, and that one does not change behaviour either. Here it's a pure rename, so a test only needs to confirm that params still carries "IdsAsignaciones" holding a one-element array with exactly pidRoutesAsignacion and no longer carries "idRuta".